In the road-show list, a row that holds only one card does not respond when that card is tapped, so the user cannot open the road show from it. Rows with two cards work fine. Tapping the lone card should open its road-show page with the same behaviour as any other card, including the refresh callback to the list.

The convert logic for a paired row fills in the first card, then checks whether bean.getBeans().size() is at most 1. In that case it makes the second card INVISIBLE so the first keeps its half-width, and it returns early. The click listeners for rl_content1 and rl_content2 are only attached after all of the second card's binding. So a single-bean row returns before rl_content1 ever gets its listener, and that lone card is dead to taps. Recycled holders make it worse: a reused view could still carry a stale listener that captured a different item1.

The simplest fix is to move the rl_content1 listener up so it is set right after the first card is bound and before the single-bean check. The listener body stays the same: it builds fresh BuildViewArgs from item1.getActive_id(), sets this adapter as the listener, and calls LuYanActivity.navigate. I considered removing the early return, but it would then run the second card's binding against a list that has no second element. The rl_content2 listener should stay after that binding, because an invisible second card needs no handler. I'll update the comment to say why the first listener must come before the return. A test should check that tapping the only card in a one-bean row navigates with that bean's active id. It should also check that two-bean rows still open the right card for each half.